The data-migration helper is hard to read. A local called `deviceId` actually holds a SharedPreferences object, not an id. The error handler after the social re-login names its awaiter `v`, which reads like the unused value parameter used elsewhere in the same chain. The parsed event JSON is called `parseObject`. Several comments restate what the code plainly does or describe the contracts of other classes, and they will go stale. I want clearer names and fewer redundant comments, with migration behaviour exactly as it is now.

The helper moves old data into the new stores. `migrateCache` returns `Tasker.success(1)` straight away once `KEY_IS_MIGRATED` is set. Otherwise it moves the device id and type out of the `SP_DEVICEID` preferences into `DeviceUtil.cacheDeviceId` and removes both keys, then moves the monitor info. Login migration decrypts a stored file, runs `socialLogin`, and turns an `EmptyLoginInfoError` into a successful empty string. Event migration reads every row from `mEventDaoHelper.getAllData()` and moves the repeat and role-id keys to the top level. The rest of each event goes under "data" before it is passed to `mMonitorService.doMonitor`. None of this should change.

The problem is naming and commentary, not logic. `deviceId` is a preferences handle, and the same block calls `deviceId.getString(KEY_DEVICEID, "")`, which reads oddly. I'll rename it `deviceIdSP` so it matches the `monitorSP` just below it. In `doOnError(throwable -> v -> ...)`, the inner parameter is the awaiter that gets `onSuccess("")` or `onError(throwable)`. Calling it `v` clashes in spirit with the `(v, await)` pairs used in the `hookMap` steps, where `v` is the ignored value. Naming it `awaiter` matches the convention used elsewhere. `parseObject` names the call that produced the value rather than what it holds, so `eventJson` is clearer.

For comments, I'll drop the ones that just narrate the next line. That covers the note on the migrated flag, the note on empty input in `decrypt`, and the javadoc on `socialLogin` that spells out the request fields the body already builds. The comment on `getAllData` returning null describes the DAO's contract from the caller's side, and it is the kind of note that drifts. The null check itself stays. The comments that carry real intent stay too: the example showing how top-level keys are regrouped, the note that removing both device keys makes a later run skip the block, and the note on when the login file is deleted. I could have rewritten each comment instead, but the redundant ones add nothing a reader can't see from the code.

The related classes get the same treatment, so the codebase reads consistently. In the event DAO, `eventDbList` becomes `eventInfo`. In the login helper, the bare 204001 compares against `IGatewayService.GatewayExFactory.SG_GATEWAY_DISCONNECT.getCode()`; I'll check that this constant really is 204001 so the mapping to `LOGIN_GATEWAY_DISCONNECT` doesn't change. The download helper loses a needless temporary and returns directly, and stray narrating comments go from the DAO, download and log-strategy code.

There are a few things to watch. Every use of each renamed local has to be updated: all six uses of the preferences handle, and every check and `remove` on the event JSON, including the final `trackData.put("data", ...)`. The lambda rename must cover both the `onSuccess` and the `onError` call. Since these are lambda and local scopes, there is no shadowing risk, but a missed reference is a compile error, not a silent bug, so the compiler catches it.

Tests should pin down behaviour that must not move. A flagged `migrateCache` should still return 1. An `EmptyLoginInfoError` should still resolve to an empty string, while other errors propagate. Event regrouping should still turn `{"isRepeat":true,"role_id":"r1","lv":3}` into `{"isRepeat":true,"role_id":"r1","data":{"lv":3}}`. A null result from `getAllData` should send nothing. A gateway error with the disconnect code should still map to the gateway-disconnect login error.